In the Robolectric app tests, frames drawn by the test helper do not carry a real frame's drawing time. As a result, views that time their animations or scrolls from the drawing time may not advance as they would on a device. Each simulated frame should present the current time, so animation-dependent tests behave realistically.

Right now `frames(count)` draws the decor view into an offscreen bitmap and then idles the main looper by 16 ms per frame. A real frame also stamps the attach info's drawing time before drawing. Our direct `window.draw` call skips that step, so `mDrawingTime` probably stays at whatever it was last set to. Any view code that reads `getDrawingTime()` to step an animation or scroll then sees a frozen clock, even though the looper's `SystemClock` moves forward.

The fix is to set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` right before each draw. `AttachInfo` is hidden, so I reach it through `ReflectionHelpers` rather than adding a custom shadow for so small a need. I should check that `SystemClock` is already imported. A test should pin down that an animation driven by drawing time actually advances across several `frames` calls.